The survey node test does the survey page's own work. After checking that the fragment hands the ticket to the page, it opens its own HTTP connection, posts answers with that ticket, and checks that the test backend stored them. None of that runs through app code, so the test passes or fails on the stub backend, not on the fragment. The test should cover only what the app does: load the page, give it the ticket, and mark the node read when the page reports a result.

Right now `BrowserSurveyWebFragmentTest` loads the survey page and calls `survey.getAppTicket()`. It then asserts that the web view's last loaded URL is `javascript:setAppTicket('<ticket>')`, using the ticket held in `SharedPrefs`. After that it builds an `HttpURLConnection` itself, POSTs a JSON answers body to `answer?id=4901` with a `ticket` header, and checks the response code and the `survey_answers` content stored by `TestBackend`. Only then does it call `survey.result()` and wait for node 40725's `has_read` to become 1. The POST stands in for the page's JavaScript, which a Robolectric web view probably does not run. So that part exercises the test backend's handler, not the fragment.

I plan to drop the hand-made POST and the stored-answers check. I will not try to make the fragment submit the answers. Submitting is the page's job, and the fragment's contract is to hand over the ticket and react to `result()`. Duplicating the page's request in the test only ties the test to the backend's storage format. I will also inline the ticket lookup into the single assertion. The `HttpURLConnection` import is then unused, so it goes. `URL`, `InputStream` and `StandardCharsets` are still imported; I need to check they are still used elsewhere in the file.

I will reword the class comment so it says Submit sends the answers with the ticket and then reads the node. What the test still pins down is that the exact `setAppTicket` call carries the stored ticket, and that `result()` marks node 40725 read within the wait limit.